The client jobs test is harder to read than it needs to be. A private helper named `Minecraft()` shadows the `Minecraft` class name and exists only to fetch the client instance. The first-person camera test also passes a conditional player to `RagdollAPI.start` that is never meant to be null. The goal is to tidy both so each test states plainly what it does, with no change in behaviour.

Right now `standUpKey()` calls a private static method `Minecraft()` that returns `net.minecraft.client.Minecraft.getInstance()`. It is written with the full package name because the class is not imported. A method named exactly like a type is confusing to read, and the helper only wraps a single call. I'll import `net.minecraft.client.Minecraft`, call `Minecraft.getInstance()` directly in `standUpKey()`, and drop the helper. The key lookup by the name "key.ragdoll_physics_api.stand_up", followed by `orElseThrow`, stays the same. A shorter helper name would also remove the clash, but it would still be an indirection that adds nothing.

In `theFirstPersonCameraFollowsTheHead`, the ragdoll is started with `client.player == null ? null : server.getPlayers().getFirst()`. The test then calls `camera.setup(client.player, 1f)`, so it already assumes a client player exists after `player(true, 0.5, 0.5)`. The null branch would only hide a broken setup behind a quieter failure later on. I'll pass `server.getPlayers().getFirst()` directly, so a missing server player fails right away in `getFirst()`. These edits are cleanup only: the tests should still pin the same camera-follows-head and stand-up key behaviour.